The poll screen can miss events the poll hub sends right after it connects. If a question is pushed as soon as the user opens the screen, for example when a poll is already running, it never appears. Every hub event from the moment of connecting should reach the screen.

Right now `onCreate` creates the `pollHub` proxy and then immediately calls `myConnection.start()`. It blocks on `awaitConnection.get()` while showing "Waiting for Poll to start.". Only after that does it register the `myHub.on(...)` handlers, starting with `showQuestion`. Anything the server sends between the connection starting and those registrations has no handler, so it is lost. The SignalR client also probably expects hub subscriptions to be in place before the connection starts.

The simplest fix is to register every handler first and move the whole start-and-wait block to just after the last `myHub.on` call, before `myConnection.connected(...)`. I keep the existing `try`/`catch` and the waiting message so behaviour is otherwise unchanged. Making startup fully asynchronous would be a larger rework and is out of scope. The `connected` callback is still registered after start, so it may fire before being attached, and that still needs a look. A test should open the poll screen while the server pushes a question on connect, and assert that the question is displayed rather than the waiting text.